RedShopBriefActivity writes fully qualified names, android.view.WindowManager.LayoutParams and android.view.Gravity, inline in its dialog setup. The rest of the file uses short imported names, so these stand out and are harder to read. The dialog code should read consistently with the surrounding code, with no change in behaviour.

In RedShopBriefActivity the dialog sizing block gets its layout params from e0_2.dialogParams(window, android.view.Gravity.CENTER) and stores them in a variable declared as android.view.WindowManager.LayoutParams. WindowManager is already imported at the top of the file, so its full prefix is redundant. Gravity is not imported, which is the only reason its full name is used there. After that, the block copies the window attributes and sets the width from the display metrics.

I'll import android.view.Gravity next to the existing android.view imports and write the short names. Aliasing isn't possible in Java, so an import is the only clean way to get short names. Semantics stay identical: same types, same constant. The one risk is a clash with another class named Gravity or WindowManager, which probably doesn't exist here. The same cleanup is being done in the sibling activities so they stay consistent. Compiling is the real test, and the dialog should still show at full width and centred.